When a location fix has no bearing, its bearing reads as 0 (north). If the next step happens to point roughly north, the turn is wrongly counted as completed. Only fixes that actually report a bearing should be able to complete a turn maneuver.

In StepProgress, when the turn angle exceeds turnDuration, maneuver completion depends on whether the user's bearing is within turnDuration of nextStepBearing. That bearing comes from rawLocation.getBearing(), wrapped into 0–360. A fix with no bearing still returns 0 from that getter, so it looks like a heading of due north. Whenever nextStepBearing lies within turnDuration of north, such a fix passes the check and marks the maneuver done even though nothing shows the user turned.

I will require rawLocation.hasBearing() before the angle comparison can count. I considered substituting a previous bearing or a computed one, but nothing in this logic keeps one, and leaving the maneuver open until a real bearing arrives is the conservative choice. The branch where turnAngle is at most turnDuration relies on distance alone, so it stays as it is. I'll extend the comment to say why. Tests should cover three cases with a nearly northbound next step: a bearing-less fix does not complete the turn, a fix that reports bearing 0 does, and the distance-based branch behaves as before.